The data-binding classes for the consent screen, shake dialog, diagnostic info, attachment and shake feedback layouts do not build against the `android.databinding` library the project uses. They hand a plain `Object` binding component to the base class and inflation helpers, which want a typed data-binding component, and they call inflation helpers that library may not offer. We want these classes to build and inflate or bind their layouts as before. Their public `inflate` and `bind` signatures, including the deprecated overloads that take an `Object` component, must not change, so existing callers keep working.

Each of these binding classes, including `ZanalyticsUserConsentBinding`, takes the binding component as an `Object`. The constructor passes that `Object` straight to the `android.databinding.ViewDataBinding` super constructor. The deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the `Object` on to the static `bind(component, view, layoutId)`. Against `android.databinding`, these calls probably expect an `android.databinding.DataBindingComponent`, and `inflateInternal` is probably not there at all. That mismatch is what stops the classes from building.

I want to keep the public signatures as they are, with `Object` parameters, so no caller anywhere has to change. I could retype the parameters to `DataBindingComponent`, but that would ripple out to every call site. So I'll cast to `android.databinding.DataBindingComponent` at the point where the library is called. For inflation, I'll go through `android.databinding.DataBindingUtil.inflate` with the same layout id, root and `attachToRoot`, and cast the result to the binding type where the code already does. In the `SingleAttachmentBinding` and `ShakeBinding` calls, the explicit type witness moves over to `DataBindingUtil.<T>inflate`.

Two edge cases matter. A null component passes through the cast without trouble, which covers the common path where callers pass null. A non-null object that isn't a `DataBindingComponent` now fails at the cast with a `ClassCastException`. Before, that type mismatch was never caught at compile time, and I think failing early is acceptable. The same treatment has to go into every binding class in the module, not only the ones I touch first, and the rest still need a look. Tests should check four things. The classes compile. `inflate` with a null component returns a non-null binding of the right type, both attached and detached. `bind(view, null)` on an inflated layout gives back a binding whose views are wired up.